InstagramPageSnapHelper keeps a cachedLayoutManager field that is assigned whenever an orientation helper is rebuilt, but apparently nothing reads it. It adds clutter and holds an extra reference to the layout manager. Remove this dead state so the helper is simpler to follow, without changing snapping behaviour.

The horizontal and vertical helper getters already decide whether to rebuild by comparing the cached OrientationHelper's getLayoutManager() with the layoutManager passed in. Each rebuild also stores that layout manager in cachedLayoutManager. That copy tracks the same thing the helper exposes, and from what I can find nothing ever consults it. So the field is redundant. It also keeps the old layout manager reachable alongside the helper. I will drop the field and both assignments and leave the rebuild condition exactly as it is.

Before deleting, I still need to search the whole class, and any subclasses or reflection, for reads of cachedLayoutManager. If something does read it, the replacement should be helper.getLayoutManager(). No behaviour should change, so the existing snapping tests are enough. A useful check is that switching layout managers still makes each getter return a helper built for the new one.